The bulk-read workspace conversations mutation result types its error fragment fields with unrelated, misleading class names (ResourceNotFoundData, UserInputError, UnauthorizedException) instead of the generated fragment types their property names refer to. Callers can't see at a glance what each field holds. Each fragment field should use its matching fragment type, consistently with the other workspace conversation operations.

Today BulkReadGarrotiaWorkspaceConversations declares resourceNotFoundExceptionFragment as ResourceNotFoundData, userInputExceptionFragment as UserInputError, and unauthorizedExceptionFragment as UnauthorizedException. The property names already say which fragment each field carries, and genericExceptionFragment and booleanResultFragment already use their fragment type names. So the three odd ones are naming drift, not a different shape. I'll switch them, and their imports, to ResourceNotFoundExceptionFragment, UserInputExceptionFragment and UnauthorizedExceptionFragment. That matches the property names and the pattern already used for GenericExceptionFragment. Adding typealiases is the other option, but it would keep the confusing names alive.

The same mix-up shows up in the bulk reopen, bulk close, get, close-by-call-ID, assign and customer-service-window operations. Those files need the same renames, including RemoteUpdateRequest becoming WorkspaceConversationWithUnreadFragment. The adapters that build these result classes, and any code that pattern-matches on the old type names, probably also need updating, and I still have to check that. Field order and nullability stay as they are. A test should parse a response with each error fragment and check that the matching field holds an instance of its fragment type.